The lifecycle entry points of LivePalaceFloatScreenManager have names that say little about what they do, and every live-room screen calls them. The manager's API is being renamed, so every caller must move to the new names with its call timing unchanged. This keeps the build compiling and the float-screen lifecycle working in every screen.

In this activity, setup calls LivePalaceFloatScreenManager.attach(this) right after roomInfoService is obtained. Teardown calls LivePalaceFloatScreenManager.release() between clearing the SvgaPreParser cache and LivePalaceEffectManager.release(). The manager now exposes setCurrentActivity for the first step and releaseResources for the second. The new names say more plainly that the first records which activity is current and the second frees what the manager holds. I am swapping the call names only and leaving the order of the surrounding calls alone, because teardown order next to the effect manager and the player helper may matter.

The same rename has to reach both MyLiveStudioActivity variants, including their release paths, and LiveStudioFragment, where onRoomStop becomes reset. That call runs on both paths and can run before the executor task finishes, so keeping its placement matters. I am not adding old-name aliases, because a build that fails on any missed caller is the easier check. A test should confirm that entering a room sets the current activity and that destroying it releases the manager's resources, as before.